The coupon list view interface uses method names that don't say what they do. For example, showNetworkError only hides the progress bar, onRetry shows the error layout, and showTimeout reveals the share icon. Callers and implementers are easily misled. Every method should be named for the UI effect it actually has.

Reading the fragment that implements CouponListView, the names and the bodies disagree almost everywhere. showEmptyState sets errorLayout to GONE, and onRetry sets it to VISIBLE. showNetworkError hides the progressBar, and showTimeout makes the share menu icon visible. refreshCoupons starts the button loading animator and blocks clicks, and showCouponRemoved undoes that. removeCoupon inserts a no-products coupon row, and showDetail drops the category row. The presenter's showError calls showCouponRemoved, showNetworkError and onRetry, which reads like nonsense even though it correctly restores the button, hides the spinner and shows the error layout. I'll rename each method after its effect: hideErrorLayout, showErrorLayout, hideProgressBar, showShareIcon, showActionLoading and hideActionLoading, showNoProductsRow, hideCategoryRow, and hideUseCouponButton for clearCoupons.

This is purely a rename, with no behaviour change. So the fragment overrides, the CouponDetailPresenter calls and comments that cite the old names (showDetail, showCouponRemoved) must be updated together. I still need to check for other implementers or mocks of the interface. Existing presenter tests should keep passing once they are updated to verify the new names in the same call order.